EditTextField's public API still takes bf.l_2 for the rule predicate and uses g3.b.l for null checks, and neither name says what it is. Callers written against the standard Kotlin function types should be able to pass predicates directly, matching the request handlers elsewhere in the app.

Right now addTextRule takes a predicate of type bf.l_2 over EditText returning Boolean, wraps it in an f2.b rule, registers it through a(rule) and returns it. Both it and c(int, String) check their string parameter with g3.b.l. The handler classes in app.checkout2 and app.api.mock are already moving to kotlin.jvm.functions.Function1/Function2, Lambda, Unit.INSTANCE and Intrinsics. Leaving this field on bf.l_2 means callers would have to use two different function types for what is the same concept.

So I change the predicate parameter to Function1<? super EditText, Boolean> and the import to match. I replace the g3.b.l calls with Intrinsics.checkParameterIsNotNull, keeping the same names in the messages. The body otherwise stays as it is: the f2.b construction, registration and return are unchanged. f2.b's constructor probably still expects the old type, so it needs a look and likely the same change. Every caller of addTextRule also has to be checked. A test should confirm that a rule added with a Function1 is registered and returned, and that passing null for description still throws.